The stroke-size preview next to the drawing tools no longer matches how the app's preferences expose size settings. The pen-specific and marker-specific size lookups it relies on have been reworked. The preview must build again and keep showing the same sizes for each tool.

Right now `init` reads `penMaxWidth` and `markerMaxWidth` from the pen- and marker-named width getters on `AppPreferences`. The view then takes the larger of the two as its minimum measured size. When drawing, the `MARKER` case scales the texture to `getMarkerWidth(size)`, and every other tool falls through to `getPenWidth(size)`. The preferences class now exposes these values under tool-neutral names, probably so that other code can share them, such as the paint layer that also reads `AppPreferences`. In that scheme the pen maps to the small size range and the marker to the large one. So I point the pen lookups at the small-size getters and the marker lookups at the large-size getters.

I keep this a direct rename. I don't keep old aliases in the preferences class, which would leave two names for the same value. I leave the local field names and the `MARKER`/default split as they are, because behaviour should not move. Other callers of the old getters probably exist and still need a look. A test should check two things. The minimum dimension should still equal the larger of the two maxima. A marker preview should scale to the large size, and any other tool to the small size.